In the older (v1) shopping cart, tapping ＋ on a goods that belongs to a suit (mandated pack) adds only that single goods. The cart then no longer matches whole suits. For suit S1, after ＋ the cart shows ×1 at ¥486.00 when it should show two full suits. ＋ on any member goods should add one whole suit. The total should double to ¥516.00, and the server should record suitNum 2.

In the v1 cart, the ＋ button (btn_add) on a row probably raises the quantity of only that row's goods, even when the goods carries a mandatedPackId and mandatedPackType=1. In the scenario I want to fix, suit S1 holds goods 1001 and 3001, and one suit costs ¥258.00 (228 + 30). The task reports that after ＋ on the first row the cart ends up in an inconsistent state with a ¥486.00 figure. The handler needs to know that the row is part of a suit and then change the suit count for every member goods at once. It should not bump a single goodsNum. Probably the cleanest way is to send the suit-level update through saveShopTrolley (or the suit endpoint the newer cart uses), then reload the list so the sum comes from server data. Patching the one row's count locally would drift away from the server. The same logic likely has to apply to − as well, and that needs a look.

The test should pin down that the sum goes from 合计：¥258.00 to exactly 合计：¥516.00. It should also check that getShopTrolleyListByUsrId then reports "suitNum":2, so both the UI and the server agree. Goods that are not in a suit must keep their current per-item behaviour, and the existing tests cover that.